The gallery screens leak and misbehave in small ways. When a photo's copy to storage fails, the error is only logged. The partial or missing file is left behind, and the user gets no message. Asset streams handed to the wallpaper manager are never closed. The media-store cursor used to look up an existing image is never closed either. The empty-name check on photo file names compares references, not contents. Failed copies should be cleaned up and reported, resources released, and the name check made reliable across all gallery screens.

Today the copy routine in this gallery catches the IOException, prints the stack trace, and still returns the URI. Its own comment admits that the file behind that URI may be missing or partial. Nothing tells the user. I want the catch to delete the file and show a long toast using R.string.failed_to_set_wallpaper, the same string the wallpaper failures use. I also want to update the comment: the URI is still returned, but it now names no file. I am deliberately not changing the return value here. Callers probably depend on getting a URI back, and returning null could change their flow in ways I would need to check first.

Both places that call wallpaperManager.setStream open an asset stream from am.open(assetName) and never close it. I will wrap setStream in try/finally and close the stream in the finally. That way it is released even when setStream throws, and the existing IOException handling around it still sees the exception. In the share path, the cursor `c` from the media-store lookup is never closed. I will close it when it is non-null, after the branch that either reuses or inserts the URI and before imageUri is used.

The check `assetNames[position] != ""` compares references. It only works when the string happens to be interned. I will switch it to `!"".equals(...)`, which also copes with a null entry. The same fixes belong in the sibling gallery classes (197181, 197182, 197185, and others), each of which repeats this code. In 197185, the early return needs its own cursor close. Tests should cover four things: a forced copy failure leaves no file and shows the toast; streams are closed after both success and failure of setStream; the cursor is closed on both the reuse and the insert branches; and a name built at runtime that equals "" is still treated as empty.